Imports across the app and test sources are out of order. `app.ui.AppUtils` and a few others sit apart from their neighbours instead of in sorted position. This makes diffs noisy and trips up lint or import-ordering checks. The import blocks should be consistently sorted, with no behaviour change.

In this test file, `app.ui.AppUtils` is placed after `com.google.firebase.firestore.Source`, out of alphabetical order. `org.robolectric.RuntimeEnvironment` sits near the top between the androidx and `app.events` imports, instead of with the other `org.robolectric` imports. I move `AppUtils` in among the other `app.ui` imports, just before `CollectionDragCallback`. I also put `RuntimeEnvironment` after `RobolectricTestRunner` and before `Shadows.shadowOf`, in lexicographic order. Nothing is added or dropped, so the test's behaviour is unchanged.

The same misplacement of `AppUtils` shows up in several other files, so I'm fixing them together rather than one at a time. In one activity, the `kotlin.math` imports also move ahead of `kotlinx`. Those other files carry some non-import edits too, such as the `requestCode` companion objects and a rename of `showLoading`. They don't touch this file. Compiling and running the existing tests is enough to confirm that reordering the imports changes nothing.